Validating an XSLT mapping wrongly reports problems in two cases. An element whose content is plain literal text, such as writing "Ann" directly inside o:buyer, is treated as if that text were an XPath formula. An unfilled placeholder for an optional element is flagged as "must be filled". Literal text should validate cleanly. Optional placeholders should stay silent. Only required ones should still be reported.

In VirtualElementBinding.createTemplateReport, whenever the element has an inline formula and getFormula() is non-null, I parse that formula with TemplateReportSupport.initParsedFormula. Then I type it and check its conversion through ValueOfBinding.checkValueConversion. When the inline content is literal text, though, what I get back is just the text, not an XPath expression. Parsing and typing it makes no sense and yields bogus errors. The binding already carries inlineIsText, so I add that flag to the guard instead of trying to make the parse tolerate text. Literal text is a value in the same way a value-of is, and it needs no conversion check. The inherited element check from super still runs.

Alongside this, MarkerBinding should add XPMarkerMustBeFilled_message only when the marker type's quantifier has minOccurs greater than 0. The test should cover four things. A value-of for buyer validates. Literal "Ann" validates. A bad path still gives "No component named c:nosuch". Dropping the required o:id reports "This required item must be filled in". The optional date is left out of the test stylesheet, which exercises the optional-marker case.